The text field misbehaves in several ways. Backspace and clear are mapped to the wrong key codes. On Sony and plain J2ME handsets, typing a space ignores the character limit. Long text can crash the field with an out-of-range substring once it has scrolled. Placing the caret programmatically can also throw, or leave it outside the visible window. The password-masking thread can sit in wait forever after it has been told to stop. Editing should respect the limit, scroll without exceptions, keep the caret visible, and let the masking thread exit cleanly.

The key handling in the negative-code block is muddled. Clear matches -8 or 8, but 8 can never match inside a `p_keyCode < 0` guard. Backspace matches 8 or -16, so -16 deletes a single character. I want -8 and -16 to clear the text, and 8 and DEL (0x7f) to be the backspace codes. That matches how those codes are usually reported. I still need to check where 8 and 0x7f actually arrive relative to the negative-code guard, so backspace stays reachable on devices that send positive codes.

For the space key, the Sony and J2ME branches set `m_lastTypedChar = ' '` and `flag = 2` unconditionally. That means a space can be inserted when `m_Data.length()` already equals `m_limitChar`. Other input paths probably enforce the limit already. The consistent fix is to do the same check here: when the field is full, set `m_lastCharReached` and return before the space is queued. There are two such places, one per platform branch, and both need it.

The masking thread sets `m_passwordFlag`, repaints, then calls `wait()` until the next start or stop call. If `stopPasswordThread` has already cleared `m_runFlag`, nothing will ever notify it, and the thread parks for good. I'll only wait while `m_runFlag` is still set. A stopped thread then falls through, clears `m_waitFlag`, and its loop can end. I'd rather guard here than add extra notify calls, because the stop path may already have run by the time masking finishes.

The visible-window calculation grows `tCount` while `tCount < m_Data.length()`. It then takes `substring(m_textStartIndex, m_textStartIndex + tCount)`. Once `m_textStartIndex` is positive, that end index can pass the buffer length and throw. The bound has to be `m_textStartIndex + tCount`. After the end index is computed, the caret can lie beyond it, so I'll clamp `m_caretPosition` to `m_textEndIndex` so the caret always sits inside the drawn text.

`setCaret` has two problems. First, `m_Data.equals(EMPTY_STRING)` compares a buffer with a String, so the early return for an empty field probably never fires. I'll compare `m_Data.toString()` instead. Second, the fitting loop decrements `m_textStartIndex` while `m_textEndIndex` stays where it was. Because the start was just set to the caret, `m_textEndIndex - 1` can fall below the start, and the substring throws. Moving the start left is what the existing comment describes as the intent, but it leaves the end where it was. So I'll first raise `m_textEndIndex` to the caret if it lags. Then I'll shrink the end, not the start, while the window is too wide, and stop the loop once start reaches end. I'll also update the comment to say the window end moves, and let `updateCaret(false)` run as before.

Tests should cover these cases:
- -8 and -16 both empty the field.
- 8 and 0x7f remove exactly one character.
- A space on a full field, with the platform set to Sony or J2ME, leaves the length at `m_limitChar`.
- Scrolling a long string with a non-zero start index computes the window without throwing and keeps the caret within it.
- `setCaret` at the end, in the middle, and on an empty field works without exceptions.
- Stopping the password thread while it is masking lets it terminate.